When the app parses a scanned QR record, the step that decodes a friend's SID is buried inside the loop over the record's fields. It is re-checked on every field even though it only ever uses the second one. The accompanying comment also reads as if the type and the SID were handled together. I want the SID decoding to stand on its own, clearly apart from the field scan, with unchanged results so the parsing code is easier to follow and extend.

Today the code reads the first field as `IsFriend` and enables `btnSetShare` only when it is 0. It then loops over the remaining fields. Inside that loop, a branch guarded by `n == 1 && IsFriend == 1` takes `QRArray[1]` and runs `nbIot.DecodeSID` on a background thread. It joins that thread and writes the result into `txtDevSetSID`. The same iteration goes on to check that field for "Device Type:" or "DeviceType:". The decode does not depend on the loop at all: it fires at most once and always at index 1. Keeping it inside the loop only hides that. I'll pull it out into a single `if (IsFriend == 1)` block ahead of the loop that reads `QRArray[1]` directly. The loop is left to scan for the device type from index 1, as it does now. I'll also reword the comment so the SID and the type are described in the order they're handled.

The thread-and-join pattern stays as it is. Moving it doesn't change when the UI thread blocks, because the join still happens before the loop starts. One difference needs attention. The old branch could only run when the loop ran, meaning `QRArray.length > 1`. The hoisted block indexes `QRArray[1]` whenever `IsFriend` is 1, so a friend record with a single field would now throw instead of quietly skipping. A test should cover a friend record: the SID text should be set and the device type still picked up from a later field. A non-friend record should leave the SID untouched. A friend record with only one field should also be tried, so that case is seen and handled deliberately rather than left to chance.